StickerView does not compile. It imports two classes from androidx.core.view whose names, f0_2 and u_2, are unclear and do not match anything in that library, and it calls them for its layout check and its touch-action switch. The removal callback is also named onStickerRemoved, while the listener implementations being updated now use onStickerDeleted. The view should build against the real androidx API, and its removal callback should match what callers implement.

Today addSticker calls f0_2.U(this) to decide between adding at once and posting a Runnable, and the touch handler switches on u_2.a(ev). I can't resolve either name against androidx.core. What the code plainly needs is ViewCompat.isLaidOut for the layout check and MotionEventCompat.getActionMasked for the switch. The masked action matters: a raw getAction would carry the pointer index bits, so multi-touch pointer-down and pointer-up cases could miss their branches. With isLaidOut, a sticker added before the first layout still takes the posted path. As the comment warns, the PointF is captured by reference, so mutating it before the Runnable runs still moves the sticker. I'm keeping that behaviour as it is.

The removal path in the stickers.contains branch notifies the listener, and I'm renaming that call and the interface method together to onStickerDeleted. The CharacterPosterActivity listener being updated already overrides onStickerDeleted. Any other implementers of the interface probably need the same rename, so I still have to check them. I'm not renaming the other callbacks in this interface here. A test should cover three things. First, addSticker before layout defers the add and after layout adds it at once. Second, ACTION_DOWN and pointer events reach their cases through the masked action. Third, removing a contained sticker fires onStickerDeleted once and clears currentSticker when it was selected.